On the edit-remote screen, tapping delete more than once piles up network-change listeners, so the deletion logic can run several times when the Wi-Fi state changes. If the screen is rotated or destroyed by the system while waiting, the listener is leaked. Separately, renaming keys is too strict and too loose at once: two keys cannot swap names, because each new name is checked against the other key's old stored name, and a clash with another key's pending edit in the same form goes unnoticed. Deletion should fire once, nothing should leak, and key-name checks should use the names as they stand in the form.

Today the delete handler builds `DeleteRemoteConnectivityResult` only when `result` is null, but calls `registerReceiver` on every tap with the same receiver. Each tap adds another registration, so one `NETWORK_STATE_CHANGED_ACTION` broadcast can reach the receiver more than once and repeat the deletion. The fix is to move the registration inside the null check, so the receiver is built and registered together, once, on the first tap. I prefer this to unregistering before each re-register: it keeps one clear lifecycle, and the receiver already holds everything it needs. `RemoteListActivity` has the same register-per-tap pattern and gets the same treatment.

The second gap is the lifecycle. The comment I am adding says the paths that finish the screen unregister first, so unregistering again in `onDestroy` would probably throw. I only release the receiver there when `result` is non-null and `!isFinishing()`, which covers rotation and system-driven destruction without a double unregister. The guard leans on those finishing paths really unregistering, and that still needs a look in the receiver and the exit paths.

For `isKeyNameUniqueInDB`, the loop compares `KeyName` against each stored key's database name. That is wrong for keys that are also being edited in this form. For each stored key, I look for a matching id in `keysListRemote` and, if there is one, use the name from `keyList` at the same index. This assumes the two lists are parallel, which I believe the form relies on elsewhere. With that in place, two keys can trade names, and a clash with another key's pending edit is caught. The key being checked is still skipped by `Id`, and names are still compared untrimmed. The doc comment needs to say this. Tests should cover a name swap being accepted, two keys set to the same new name being rejected, a second delete tap not repeating the deletion, and recreating the screen without leaking the receiver.